Response and request models such as ChargeInfo currently map JSON keys with the in-house json.JsonName annotation. We want them to use Gson's standard field-naming annotation so they work with Gson-based parsing. The JSON key names and each field's defaults and visibility must stay exactly as they are.

Today ChargeInfo tags its fields with json.JsonName. That covers amount and currency in the constructor and amountCaptured, amountRefunded, refunded and captured in the body. The annotation only does anything if our own mapper reads it, so a Gson-based parser would ignore the key mapping. I'm switching each annotation to com.google.gson.annotations.SerializedName with the same key string. I'm keeping the private modifiers and the body defaults ("" and false) unchanged, so nothing else in the class needs to move. I'm not renaming properties to match keys, because some models, like AttachCardResponse with formUrl→url, depend on a mapped name.

This change runs across many models at once, including MessageResponse, which embeds ChargeInfo through charge. Doing only part of them would leave nested types mapped inconsistently. EmailRequest keeps its @field: use-site target. Gson reads annotations on fields, so I should probably check that the constructor-parameter annotations here also end up on the backing field. A test should deserialize a charge payload and assert that amount and currency populate. It should also confirm that the body fields keep their declared values, because the constructor can't set them.